The test suite covers the J2 填报运力 flow only up to saving and submitting a plain truck waybill. Nothing tests the case where the saved waybill is FOB and needs the new-style appointment (isNeedAppointment 2). In that case the form's button turns into 预约 and the salesman books a date and time slot before the waybill is submitted. Because this path is untested, a regression in the appointment hand-off, the slot choice or the final submit would go unnoticed. I want a test that books such an appointment end to end and checks that the waybill is submitted with the chosen slot and date.

Today the test class has one test, salesmanSavesAndSubmitsAWaybill. It seeds a confirmed consignment WT-001 and its lhCollage info, sets the salesman role, opens AddWaybillNewActivity, fills 沪a12345 and 张三, and clicks mSubmit. It then waits for the inOrUpTranByConPD request, checks the saved truckName is upper-cased, submits again and expects status 150. The collage seed is a fixed string with customerPickingControl 0. There is no way to give it a distribution mode or an appointment requirement.

I need a second scenario that runs the same setup, differing only in the collage fields. Copying the setup block would leave two long seeds to keep in sync. Instead I'll move everything up to the first mSubmit click into a private helper, fillAndSave(String more), which splices extra JSON fields into the lhCollage seed right after customerPickingControl and returns the form. The existing test calls it with an empty string, so its seeds and assertions stay as they are. It still reads mNo afterwards, so that lookup moves just below the helper call.

The new test passes distributionModeCode FOB and isNeedAppointment 2. After the save, I expect the same button to read 预约, so I wait on its text rather than assume timing. I then read the saved waybill's oid from the server and seed khReserveNew for that oid. The seed gives two materialAppointments slots and a reservationMs row whose materialMaxPlanQtyTo is 30. The button throttles to one click per second, so I call AppRun.pause() before clicking 预约. The reservation screen is built from AppRun.nextScreen(form), and the form should be finishing at that point, which I assert.

On the reservation screen I click mReserveDate and take the latest dialog as a DatePickerDialog. I set tomorrow's date, because today may already be closed for booking, and press the positive button. Then I wait until getPeroidItems() has the two slots. The mCarNum label should read 可约计划量(吨), which pins that this is the new-style screen showing plan quantity. Next I open mReservePeriod, take the latest PopupWindow from the application shadow, tap 08:00-10:00 in it, and tap 确认 on the decor view.

One edge case is date formatting. The planTime request field should be tomorrow in yyyy/MM/dd form followed by 00:00:00. I build the expected string with SimpleDateFormat from the same Calendar I used for the picker, so the test is not pinned to a fixed date and any month or year rollover is handled. Another is reading the popup through shadowOf on the application rather than the activity. That is probably where Robolectric tracks popups, and it still needs a check if the tap finds nothing.

The test should pin four things: the reserve screen finishes, the lhWaybill record ends at status 150, its timeSlot is 08:00-10:00, and the last reservationAndCommit request carries the expected planTime. Only this test file changes. New imports are needed for DatePickerDialog, DialogInterface, PopupWindow, ShadowDialog, WaybillReserveNewActivity, SimpleDateFormat and Calendar.